The sticker store code no longer lines up with the billing manager. The billing manager now hands back its inventory and purchase data through a different cache type, and product information comes as product details rather than the older SKU details. The cloud sticker manager still expects the old inventory and SKU types, so it breaks against the current billing layer. I want it to read prices and purchase state through the current billing API, with the same behaviour as before: store prices show for paid stickers and for the remove-ads product, and per-sticker purchase flags are still set.

CloudStickerManager talks to BillingManager in three places. In the purchase listener's onInventoryQueried, it fetches both getInventory() and getPurchaseInventory(). For each server sticker with a productId and type 2, it looks up the Purchase, sets PurchasePrefs from whether getPurchaseState() equals 0, and puts the price from the SKU details into stickerTexts. It then does the same price lookup for "com.jalralin.instashot.remove.ads". onPurchaseFinished reads the purchase inventory the same way. The store-loading path, after refilling storeBanners, reads inventory prices for the paid stickers and otherwise builds a skuList. All three places type the inventory results as Inventory, and the two price lookups also use SkuDetails and call getSkuDetails.

BillingManager now returns BillingCache from both getInventory() and getPurchaseInventory(), and its product lookup is getProductDetails, which returns ProductDetails. The code here just needs to follow that. I keep the local variable names, the null checks on details, and the loops and conditions as they are, so the control flow stays the same and only the types and the lookup method change. I considered wrapping the new cache behind the old names, but that would keep two vocabularies alive for one concept. The billing layer has already moved on, so matching it directly is cleaner.

A few points still need a check against BillingCache and ProductDetails. I assume ProductDetails exposes getPrice() returning the display string that stickerTexts already stores. If it is the Play library class, the price sits deeper in the offer details, and this call would have to change. I also assume getPurchase on BillingCache still returns the same Purchase type with getPurchaseState(), so the PurchasePrefs logic stays as it is. The skuList path that runs when details are null keeps its name. Whatever later consumes that list should be checked to confirm it still takes plain product-id strings. Imports for Inventory and SkuDetails will need swapping for the new types.

A test should drive onInventoryQueried with a fake cache that has details for one type 2 sticker and for the remove-ads id but not for another sticker. It should check that stickerTexts holds exactly those prices, and that the sticker without details is left out. A second case should check that PurchasePrefs flags follow the purchase state from getPurchaseInventory().